Every time a completed achievement row is built in the success list, it loads the "done" background image from disk again. That wastes memory and loading time whenever the list is rebuilt. Completed rows should reuse one copy of that image, as the other row textures already do.

In SuccessItem, the plain background, the progress background and the progress fill are static textures loaded once for the class. The done case is different. When success.isDone() is true, the constructor calls background.setTexture with a fresh Texture of "sprites/successitembackgroundsuccess.png". Each completed item therefore gets its own texture. Nothing in this class disposes it, so every rebuild probably leaves another copy of the same image behind. The fix is to follow the pattern the class already uses: add one more static field loaded with the others, and hand that shared texture to setTexture. I am making the same kind of change to the star textures in Stars.

Because the texture is now shared, no single item should ever dispose it. I still need to check whether anything disposes a sprite's texture when an item is torn down. Title coloring with Constantes.green stays as it is. Loading the texture statically means it now loads as soon as the class is first used, even if no success is done yet. A test should build two done items and assert that both backgrounds refer to the same Texture instance. It should also check that an item that is not done keeps backgroundTexture.